The Vite bundler test installs vite through npm on first run, and all of npm's output is dumped straight into the test console. This clutters the build log. When the install fails, the only sign is a bare exit-code mismatch with no hint where to look. The output should be kept out of the console but stay findable, and a failure should say where to find the details.

In ViteBundlerTest, when target/vite-test/node_modules has no vite, I run npm install with --prefix pointing at the parent of modules. I then assert exit code 0 after calling inheritIO(), so npm's progress and warnings mix into the test output. A failure also gives only "expected 0 but was N" with no pointer to what went wrong.

I'll send stdout and stderr into one file with redirectErrorStream(true) and redirectOutput, writing npm.log in modules.parent, and name that path in the assertEquals message. I'm not reading the output back in the JVM, because a file is simpler and lets me inspect it afterward. I also want to avoid blocking on a full pipe. The directory may not exist on a clean checkout, so I create it first with Files.createDirectories, which also hands back the path to resolve against. If that directory doesn't exist when npm starts, redirectOutput probably throws. The log is overwritten on each run, which is fine. Nothing else needs to change.